The holder view bindings still resolve view ids through butterknife.R and call Utils.findRequiredViewAs, while other bindings already use the app's R and findRequiredViewAsType. They should consistently use the app's own resource ids and the current lookup helper, so bindings target the app's layouts and compile against the library.

Right now TracksPlayerTitleHolder_ViewBinding imports butterknife.R, so its title lookup uses butterknife's id for title, while subtitle already uses com.evroren.recradio.black.R.id.subtitle. Both go through Utils.findRequiredViewAs. Mixing the two R classes is fragile, because the library's R id may not match the id the app's inflated layout carries. The other name, findRequiredViewAsType, is already used by OrangeTitleHolder_ViewBinding and BannerPageItem_ViewBinding, which suggests it is the helper the current butterknife Utils provides. I'll switch the import to the app's R and call findRequiredViewAsType for both fields.

The same fix has to go into the sibling holder bindings: TitleHolder, PlayerTitleHolder, SearchResultsTitleHolder, RecentSearchHolder, SwitchHolder, TicketHolder, TagHolder, TicketHorizontalListHolder, OrangeTitleHolder and BannerPageItem, plus any remaining butterknife.R references. Required lookups still throw when a view is missing or has the wrong type. A test should inflate each holder's layout, confirm binding succeeds with non-null title and subtitle TextViews, and confirm it throws when a view is missing.